The duration picker's min and max limits now arrive in its configuration in a different numeric form. The value-changed handler still assumes the old form when it recomputes the hour, minute and second bounds. The picker needs to keep clamping correctly to the configured limits.

When any of the three number pickers (hours, minutes, seconds) changes, the listener recomputes minTime and maxTime from args.config.min and args.config.max together with the current totalSeconds. It calls minHoursMinutesSeconds and maxHoursMinutesSeconds directly on those config values. Those helpers operate on a Long. The config limits are probably no longer typed as Long, perhaps because the navigation-args config had to move to a type that Safe Args can carry, so the calls no longer resolve.

I could change the extension helpers to accept the new type. But they most likely work in seconds as Long elsewhere too, so converting at the call site with toLong() is less invasive. Other places that read config.min or config.max, such as the initial bounds setup or the code that builds the config, probably need the same conversion and still need a look. A test should pin down that after a change the picker bounds still clamp correctly at the configured minimum and maximum, for example with a limit that sits exactly on an hour boundary.